Each time the item content view sets up its adapters, another load-state listener is attached to the items paging adapter and never removed. Stale footers from earlier setups keep getting updated and stay referenced, and listeners pile up on repeated setup. Only the footer currently in the list should react to paging load state, with any previous hookup released.

Right now `setupAdapter` builds a new `DefaultLoadStateAdapter` and calls `itemsAdapter.addLoadStateListener` with a lambda that pushes `it.append` into that footer. Nothing ever removes it. When setup runs again, whether with the same `ItemsPagingAdapter` or a different one, the old lambda stays registered. It keeps the discarded footer alive and keeps writing load state into it, and the listener count on the paging adapter grows with every call. The doc comment even admits this ("adds another load-state listener").

I'll keep a reference to the current listener in a field. Before wiring the new footer, I'll remove the old listener from the paging adapter it was attached to. I can reach that adapter through `attachedItemsPagingAdapter`, which probably digs the `ItemsPagingAdapter` out of the ConcatAdapter still on the RecyclerView. I have to do this before assigning the new ConcatAdapter, or the lookup would return the new adapter instead. Removing from the old adapter, not from the incoming `itemsAdapter`, covers the case where the paging adapter itself is swapped. When the same adapter is reused, the old listener is removed and the new one added, so exactly one remains. On the first call the field is null and nothing is removed. I'll also update the doc comment.

A test should call setup twice and check two things: only the latest footer receives append state changes, and the earlier listener is gone. It should do this both when the paging adapter is reused and when it is replaced.